The unbalance screen scales the fundamental voltage and current by transformer ratios held in the app's settings, not by what the device reports. When a meter is set up with a PT ratio, the table can show values that don't match it. I want the ratios taken from the WIRING block that each poll round reads. With a PT ratio configured, the voltage cells and their unit label should then follow. The screen's tests also need to hold up on a slow, busy machine.

Right now `open()` in NotbalanceActivityTest builds the activity and returns at once. Each test then calls `waitUntil` on whichever cell it cares about, and the frequency text is checked only after the U1 wait. The first poll round comes only after connect, the wiring-mode read and start, so on a loaded machine the default wait can run out before anything arrives. I'll put one wait inside `open()`, bounded at 15000 ms and keyed on `tvFreq` reading "Freq:50.00 Hz". Once that returns, the first round has been applied, so `autoStartFillsTheTableFromThePollRound` and `vectorDiagramGetsTheAngles` can assert their cells and the canvas angles directly instead of polling each one.

On the activity side, the fundamental values will be scaled by the ratios from the round's WIRING block instead of the settings flow. I'll update the class doc to say so, and build the view model through a static factory on the companion. The new test has to fix that behaviour in place. It writes 100, 1 into input register 11330 (WIRING register 30, PT 100:1) before opening, so the very first round already carries the ratio. It then expects U1 to read "0.23" and the fundamental label to read "Ufund(kV)". I'll keep a `waitUntil` on U1 there, because the frequency gate in `open()` probably doesn't prove the scaled value is already rendered.